The launch routine in FlipmeMain that decides where to send the user is hard to follow. Its flag is called `bol`, which says nothing about what it means, and the outgoing intent is called `intent1` even though there is only one. Anyone reading or changing the routing between Workspace and LoginForm, or the extras for notification and deep-link handling, has to work out these names from context. I want this block to read clearly with self-explaining names. The routing decisions, the extras put on the intent and the activity that gets started must all stay exactly as they are.

This block sets the remember-password preference to true. It then reads the saved username from prefHelper and stores `user.isEmpty()` in a boolean named `bol`. It builds `intent1` pointing at Workspace and switches it to LoginForm if there is no saved user. It also switches to LoginForm when biometrics are available, the user is not logged in and the "ENABLE_BIOMETRIC" preference is set. After that it adds extras. If the incoming intent has "messageTag", it copies that tag and sets PAGERINDEX to 2. Otherwise PAGERINDEX is 1. DEEPLINK and WEBSITE_URL are copied in both branches. A separate check on `getIntent().getFlags() == Intent.FLAG_ACTIVITY_NEW_TASK` overwrites messageTag with an empty string and PAGERINDEX with 2, and sets `notificationGroupClicked`. If the market watch is not null it calls `WorkSpaceInstance.getInstance()` and, further down, returns early. Finally DEEPLINK and WEBSITE_URL are set once more, the incoming messageTag is cleared, and the intent is started before `finish()`.

The problem is readability only. `bol` hides its meaning, which is "no username was saved". `intent1` suggests there are several intents when there is just one variable that gets reassigned. Someone tracing why a user lands on LoginForm has to map these names back to their purpose each time.

I'll rename `bol` to `noSavedUser`, because the condition `if (noSavedUser)` then reads as the rule it encodes. I'll rename `intent1` to `intent`, since it is the single destination intent. I looked at doing more, such as folding the duplicated DEEPLINK/WEBSITE_URL puts into one spot or merging the two LoginForm reassignments. I'm holding back. The order of the puts matters: the NEW_TASK block overwrites PAGERINDEX and messageTag, and the early-return path leaves before the trailing puts run. Reordering or deduplicating would need care, and it mixes behaviour risk into what should be a pure rename. The exact flags comparison with `==` is odd too, but changing it would alter routing, so it stays as it is.

Edge cases come down to making sure the rename is complete and causes no shadowing. The name `intent` must not clash with any field or local in the method. The method relies on `getIntent()` rather than a variable named `intent`, but I should still check the rest of the method body above and below this block for an existing `intent` local. Every use has to be renamed: the reassignments, every putExtra in each branch, and `startActivity`. A single leftover `intent1` would fail to compile, so the compiler catches misses.

Nothing else has to change. Both variables are locals inside the try block, so no other file can refer to them. The catch that logs errors is untouched.

A test, if one exists for the launch routing, should pin that behaviour is unchanged. With no saved username the started component is LoginForm. With a saved username, no biometric preference and the user not logged in, it is Workspace. A messageTag extra gives PAGERINDEX 2 with the tag copied, and its absence gives PAGERINDEX 1. DEEPLINK and WEBSITE_URL are passed through. An incoming intent whose flags equal exactly FLAG_ACTIVITY_NEW_TASK forces PAGERINDEX 2 and an empty messageTag.